On the onboarding/help screen, the seventh page indicator dot never updates. When the user swipes to the last page, no dot shows as the current one, and the seventh dot is never dimmed on other pages. All seven dots should track the current page.

In helpscreen, I find seven indicator views, one through seven, via findViewById. Only one through six get added to viewlist. The old comment already says page 6 maps to seven. Whatever loop highlights and dims indicators probably walks viewlist, so seven is left out and keeps whatever look its layout gives it. On the last page the highlight either goes nowhere or the index misses.

The fix that fits the existing structure is to add seven to viewlist after six and update the comment to match. I don't want to special-case seven inside the page-change handler. I still need to check that handler for any hard-coded count of six or an index check that would now go out of range. I also need to confirm the adapter from obboardadapter really yields seven pages, so that sizes match. A test should swipe to each page and assert that exactly the matching dot is highlighted, including page 6 with seven.